Tapping a friend row in the friend list gives no press feedback. Other list screens are moving to the press-down animation, so this one should match. It should also log through the app's shared debug logger instead of its own. The wanted behavior is consistent tap feedback across adapters, with clicks still reaching the holder's existing handler.

Right now FriendHolder wires its row with ViewClicks.of(itemView).listen(this), so a tap reaches the holder's own click handler with no visual response. onBind logs the standard name and progress through Logger.log. The other adapters (TopicAdapter, NotebookAdapter, QuizOptionAdapter and the rest) are switching from their ViewClicks variants to PushDownAnim.setPushDownAnimTo(view).setOnClickListener(...). For consistency I do the same here rather than keep a separate click wrapper. Doing it keeps the holder as the listener, so the click path is unchanged. The new call sits in the constructor, not in bind, so it runs once per holder and recycling won't stack listeners.

For logging I swap Logger for app.debug.DebugLog, which another screen is also moving to, with the same message text. The ViewClicks and logging.Logger imports go away, and the PushDownAnim and DebugLog imports are added. A check should confirm that a tap on a row still calls FriendHolder's onClick exactly once and that the online/offline icon still updates after recycling.